The drag listeners for the puzzle levels call shared helpers under unclear names. This listener uses `a.z` to move the dragged view and `a.l` to build asset paths, both from a package called `e.a.b.a.a`. Other listeners call the same helpers by different names, and level completion is reported through differently named methods on `LevelActivity`. I want every listener, including this kukar one, to use one readable helper class and one completion method. That way the drag-and-drop code can be read and maintained in the same way everywhere.

At present this listener clamps the dragged view inside its parent and calls `a.z(v, newX, newY, 0L)` to place it. On a correct drop it logs `isCrackPassed`, enables `roadImage`, and hides `lightImage`. It then loads `/185/kukar.webp` through a path built with `a.l(new StringBuilder(), owner.folder, ...)`. After a 2000 ms `CountDownTimer`, it shows the crack and tire images, sets `boy_3.webp` on `backImage`, and calls `onLevelSolved(155)`. None of that behaviour is wrong. The difficulty is naming. `a.z` and `a.l` say nothing about what they do. Sibling listeners already reach the same operations under other names, such as `animateTo`, `translateView` and `buildPath`, and they report completion as either `onLevelSolved` or `onLevelCompleted`.

I am moving every listener onto `app.util.AnimUtils`, with `moveTo` for positioning and `concat` for path building. Completion goes through `LevelActivity.completeLevel`. The other listeners need the same edits. `DoorDragTouchListener` also needs a `FileLocator.getBaseDir` in place of its own obscure helper. I am doing a rename rather than inlining string concatenation or `setX`/`setY` into each listener. A rename keeps the exact semantics, including the 0 ms duration and the StringBuilder-based join, in one place. Otherwise roughly a dozen near-identical copies would each need re-checking.

The only call sites changing are the move call, the two path builds, and the completion call with argument 155. The order inside `onFinish` stays the same: the crack, boy and tire images update before completion. I still need to check that `AnimUtils.moveTo` and `concat` behave exactly like the old helpers. I also need to check that `completeLevel` does what `onLevelSolved` did and that no caller still uses the old name. A test should drop the kukar piece correctly and assert that level 155 completes after the timer, with the `boy_3.webp` image set.